ReportOptions and the other model and listener classes validate and compare their fields through a helper, ye.j_2, whose name and methods f and b say nothing about what they do. The standard Kotlin runtime helpers should do these null checks and equality tests instead, so the code is readable and has one less unclear dependency.

In ReportOptions the constructor calls j_2.f on title and subtitle with the labels "Titulo" and "Subtitulo". That is probably a non-null parameter check that throws and names the parameter. In equals, j_2.b compares each field, probably as a null-tolerant equality test. The behaviour is fine, but the names are opaque. The same pattern appears in StudioCount, StudioSelection, DescriptionCount, FirebaseUserCustom and several listeners. I'm replacing the calls with Intrinsics.checkNotNullParameter and Intrinsics.areEqual, the existing runtime functions that carry exactly this meaning. Writing local Objects.equals or requireNonNull calls instead would change the exception message.

I keep the label strings, such as "Titulo", exactly as they are so any thrown message still names the same parameter. The other imports, like CalificacionDibujoHandler, stay. I'll do the same swap in every class that uses j_2, then check whether ye.j_2 is still referenced anywhere before dropping it. A test should confirm that passing null for title throws and names "Titulo", and that equals holds for matching fields and fails when either field differs.